The flat allotment list breaks or shows the wrong details once a user has more than one allotted flat. Each row reads its cost-component and payment-plan groups using the row's position in the list. On row 1, 2 and later, the app either crashes with an index error or shows charges and a plan that may not belong to that flat. Every flat's row should show that flat's own cost components, payment plan, headings and plan layout, however many flats there are.

In onBindViewHolder, FlatAllotedAdapterVerTwo takes the flat at position posi. It then calls getFlatCostComponentCharges().get(posi) and getFlatPaymentplan().get(posi) to get the nested data lists, the title heads and the plan type. Those lists belong to a single flat, and each one probably holds just one group. Any row after the first indexes past its end and throws IndexOutOfBoundsException. Where a flat happens to hold more groups, the row picks the group at the row's position, which has nothing to do with that flat. The existing comment even states that each list must hold at least posi + 1 entries, which is the faulty assumption itself.

The fix is to read the first group, index 0, for both the cost components and the payment plan, wherever they are used: the child adapter data, the costComponent and planTitle headings, and the planType that drives the switch. I could guard with a size check, or iterate over every group. But the layout has one heading and one nested list per kind, so showing the first group matches what the row can display. An empty group list would still throw. I think the backend always sends at least one group, but that needs a check. A null planType still throws in the switch, and that comment stays as it is. FlatAllotedAdapter has the same position-indexed reads across all five charge kinds, so it needs the same change.

A test should sign in a user who has several allotted flats and bind rows beyond the first. It should then check that each row's cost-component heading, payment-plan heading and nested rows match that flat's own first group, and that no exception is thrown.